The hot-movies list's scroll listener refers to fragment fields that the hot movies fragment probably doesn't have under those names, so it likely doesn't build. It should use the fragment's real fields so the banner cycle again pauses while scrolling and resumes when idle near the top.

Today `onScroll` stores `firstVisibleItem` in `fragment.loadCount`. `onScrollStateChanged` calls `setPlaying(false)` on `fragment.adapter` for any non-idle state. When the state is idle and `fragment.userVisible` is set, it plays only if that stored row is not above 1. The sibling helpers (banner callback, banner click, item click) now reach the fragment through `myAdapter`, `listView`, `topLayout`, `isCanConnection`, `imageCycleView`, `mImageViewListener` and `setNetworkImages`. So the fragment probably names its members that way, and `loadCount`, `adapter` and `userVisible` probably don't resolve. I'll point this listener at `count`, `myAdapter` and `mVisible`. Those names still need checking against the fragment's declarations and access levels. Renaming the fragment's fields instead would break the other helpers.

The logic stays as it is. Any non-idle state stops playback. An idle state changes nothing when the fragment isn't visible. When it is visible, rows 0 and 1 play and anything higher stops. A test should cover row 1 playing and row 2 stopping. It should also check that a hidden fragment leaves the playing flag unchanged, and that any non-idle state pauses playback.